The tribe zone/channel edit page, where owners reorder, rename and delete rooms and groups, has fallen out of step with the shared pieces it builds on: the app's event types, click helpers, confirm and rename dialogs, MVI setup hook and dapp entity. It also hides the system bars when it should show them with a proper status bar style. The page should build and behave as before against these shared APIs. Its two tabs should read "rooms" and "groups". Opening a custom app room for editing should still carry the full app details.

The activity listens for tribe events to reload details or close itself. It confirms deletions through ConfirmDialog, renames a zone through RoomNameDialog, and hands type 2 channels to CreateAppRoomActivity with a converted dapp. Right now all of this is written against names the rest of the project probably no longer offers in that form: FlowEvent.TribeMainBackKey, TribeClear, TribeSettingsClose and ModifyDAppEvent; onClick; MviStrategies; TabConfigurator; ConfirmDialog.newInstance with named title and message; RoomNameDialog.newInstance; and the toTribeDapp extension. That drift is the whole problem. Nothing here calls for new logic, so the approach is to rewire each call to what exists now and keep the behaviour.

For events, I map them to FlowEventType. RefreshTribe and TribeChange each trigger getTribeDetailMsg(tribeId, true) only when the event's tribeId matches. TribeChange also finishes the page for any tribe, through the shared flow built with shareIn. CloseTribeManager finishes the page, and DAppChanged reloads. The filtering stays exactly as it was: the reload collector checks tribeId, the closing collector does not.

Several accessors change from getter calls to properties: item.dapp?.userId, dapp.isOfficial. canModifyChannel keeps its rule that only type 2 needs the owner check, and a null dapp still yields a null id that never matches the current user. The official-app check still blocks only the exact string "1". For the log tag I write the class name as a literal rather than relying on getLogTag(). For the locale context I use AppContextHolder.getApp().

In three places I choose construction over a helper. TabConfigurator is gone, so I give TabLayoutMediator a lambda that labels page 0 as rooms and page 1 as groups from string resources. That keeps the labels localisable instead of hardcoded. Without toTribeDapp, I build DApp inline. Null dappDesc and dappLogo become empty strings, fullScreen becomes true only for "1", and a null mapId still becomes "". Writing it inline is more verbose than a new extension, but it keeps the conversion visible where its one caller lives. For the rename dialog I create RoomNameDialog directly and attach both argument objects through BaseTribeInputDialog.attachArgs. The field is now text rather than currentValue, and I still set the callback and zoneMode = true. TribeMapper.toTribe loses its named arguments, so I pass them positionally in the same order: id, tbMid, name or tbZid, mapId, icon, tribeInfo. I need to be careful not to swap any of them.

Two smaller changes are not pure renames. onShowSystemUI should show the system UI and set the status bar style through setStatusBarStyle, instead of hiding it with hideSystemUI and using the old insets call. channelFragment and zoneFragment drop private. ChannelDragFragment now refers to this activity, so something outside probably needs them, and I should confirm who reads them. The ChannelDragListener interface it implements still needs its methods matched, especially onRenameChannelClick with its nullable name.

Tests should pin down four things. First, the tab label for each position. Second, that a RefreshTribe or TribeChange event for another tribeId does not reload, while TribeChange for any id finishes the page. Third, that the DApp handed to CreateAppRoomActivity maps fullScreen "1" to true, turns null desc, logo and mapId into empty strings, and carries tribeId. Fourth, that the zone rename dialog receives the zone's current name and is in zone mode.